The Sunmi printer module writes fully qualified class names in several method signatures. The connect and status methods take io.dcloud.feature.uniapp.bridge.UniJSCallback, and the print methods for text, barcode, QR code, bitmap, column text and dividing line take com.alibaba.fastjson.JSONObject. Other classes in the project use short names with imports, so this file is harder to read than it should be. Please clean up these signatures so the file matches the rest of the codebase. The methods the JavaScript side calls must keep the same names, annotations and behaviour.

The SunmiPrintI class already imports com.alibaba.fastjson.JSONArray, and it imports several uniapp types such as UniJSMethod and UniDestroyableModule. Even so, connect and getPrinterStatus spell out io.dcloud.feature.uniapp.bridge.UniJSCallback in full. printText, printBarCode, printQrCode, printBitmap, printColumnsText and printDividingline all spell out com.alibaba.fastjson.JSONObject in full. Nothing breaks because of this. It is clutter that makes the signatures long, and it breaks the file's own habit of importing what it uses.

The cause is simply missing imports, so I'll add imports for com.alibaba.fastjson.JSONObject and io.dcloud.feature.uniapp.bridge.UniJSCallback and use the short names in those eight signatures. The types resolve to the same classes, so the compiled signatures do not change. The overrides of IPrint still match, and the UniJSMethod annotations with their uiThread values stay as they are. None of the method bodies need to change.

One option is to leave the fully qualified names, but that defeats the point. Another is a wildcard import of the fastjson or uniapp packages, which would bring in names I don't need and could cause ambiguity. Explicit single-type imports are the narrowest fix, and they match the existing JSONArray import.

The risk I have to check is a name clash. The file also imports com.taobao.weex.bridge.JSCallback, which has a different simple name, so UniJSCallback does not collide with it. I should confirm that no other JSONObject, such as org.json.JSONObject, is imported or used elsewhere in this class. If one were, the new import would either fail to compile or quietly change which class a reference means. The same goes for any nested or same-package class called UniJSCallback. Since the types are identical, IPrint should still match, though it is worth checking whether IPrint declares the same fully qualified types and could get the same cleanup.

Similar tidying is happening in neighbouring classes in this pass. In SunmiPrintBle, the text-printing code declares textStr as null up front and assigns it later; that becomes a single declaration at the point of assignment. DeviceUtil's reflection call uses a raw Class and explicit Class[] and Object[] arrays; that moves to Class<?> with varargs. SumPayInstance reads cardType into a variable that is never used, and that read goes away. None of these touch this file, and each is a local readability change that keeps behaviour the same, except that the unused cardType read in SumPayInstance is dropped. The one thing I would still verify there is that getInt("cardType") had no side effect that mattered.

There is no new behaviour to test. What matters is that the module compiles and that the exposed JavaScript methods still register with the same signatures. A smoke check should call connect and getPrinterStatus and confirm the callbacks still fire, with "offline" returned when no service is bound. It should also pass a JSONObject to printText or printQrCode and confirm that input without the "text" key still returns early as before.